The video screen is supposed to ask users to rate the app once they have used the WhatsApp share button five times. The "Rate" choice should send them to the app's store page, and the question should never come back after that. None of this is covered by tests today. A regression could show the prompt too early, fail to open the store, or keep nagging users who already answered. I want a test on the video screen that holds this behaviour in place.

The video screen tests already build the activity and find controls with the `view(...)` helper. They check started intents through `shadowOf(activity)` and wait for network-backed content with `Host.runUntil`. Nothing in them touches dialogs. The prompt probably counts share clicks and remembers that it was shown, likely in preferences. I should check where that state lives. Robolectric gives each test a fresh application, so the count should start at zero.

I want to test what the user sees, not the stored counter. After four clicks on `R.id.video_sharewhatsup`, `ShadowDialog.getShownDialogs()` should still be empty. After the fifth, the latest dialog should be a support `AlertDialog` whose positive button reads "Rate". Clicking that button might post the navigation, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then the next started activity should carry the `market://details?id=com.dorranex.videosongstatus.hindivideostatus` URI, which is the same URI the main screen test already expects. One more share click must leave the shown-dialog count at one, which shows the prompt is not asked again on the sixth click.

I need to check one edge case. If the share clicks record their own started intents, `getNextStartedActivity` might hand back one of those instead of the market intent. I should confirm which intent comes back before I trust that assertion. The test needs imports for `DialogInterface`, `Looper`, the support `AlertDialog` and `ShadowDialog`. The production code should not need changes if the prompt already behaves this way. If the test fails, that is where I look.